The native ad renderer fetches its fallback strings with bare numeric resource IDs. These are the "Ad Source" label and the call-to-action texts for download, dial and landing-page/browser ads. Nobody reading the code can tell which string each number means. If the resource table is ever regenerated, the numbers can silently point at the wrong text or at nothing. The renderer should look these strings up by their named resources, as the rest of the app is moving to do. Behaviour should stay the same: the same fallbacks, shown under the same conditions.

Right now NativeAdRenderer calls activity.getString with hard-coded integers. It uses 2131886129 for the source label, 2131886437 for download, 2131886866 for dial, and 2131886867 for landing page and browser. Each lookup is guarded by activity != null. Otherwise the code falls back to the literal "Ad Source" or to the ad's own buttonText. The integers only work as long as the generated R class keeps assigning those exact values. Nothing ties them to a name, and a resource being added or removed can shift them. That fragility is the real problem. The same cleanup is going on in GarbageScanFragment, SelmeVioDetailFragment and MainActivity, so this file should follow the same pattern.

The fix is to import com.elrerix.cleaner.R and refer to R.string.ad_source, R.string.download, R.string.pangle_native_banner_call and R.string.pangle_native_banner_view. MainActivity uses the fully qualified com.elrerix.cleaner.R. Here I'd rather import it once, since this file touches four strings. I also need to check that this class isn't in the app's own package. If it isn't, the unqualified R would not resolve without the import.

I'm mapping each number to a name by its meaning. I still need to confirm in the resource files that each name really produces the old value. Otherwise the dial and view labels could be swapped without anyone noticing.

The null-activity fallbacks and the TextUtils.isEmpty(buttonText) checks stay exactly as they are. So does the switch over interaction types, where the default case hides the button. A test should render a TTFeedAd with no source and no button text for each interaction type, then assert the label text. It should also cover a null activity, to check that the renderer still shows "Ad Source" and the empty buttonText.